The passenger's "waiting to get on" screen has several rough edges. After a reload disables the get-on button, its greyed-out background stays even when a later reload enables the button again. An incoming chat message can crash the screen if the order status is empty. Confirming boarding or opening the chat before the order detail has loaded can crash it too. Some server failures during boarding confirmation and cancellation are silent, so the passenger gets no feedback. The screen should stay stable in each of these cases and tell the passenger when something went wrong.

In the reload path the activity calls `getOnCarTv.setClickable(enable)`. When `enable` is false it swaps in the `text_btn_click_disable` drawable, but nothing ever swaps it back. So once a reload finds boarding unavailable, the button keeps looking disabled for the rest of the activity's life, even after it becomes clickable. The existing comment already says nothing switches the background back.

To restore the right look I need the button's original background. I could hard-code a specific enabled drawable resource, but then the layout and the code could drift apart. Capturing `getOnCarTv.getBackground()` once, right after `findViewById`, and putting that drawable back in the enable branch keeps whatever the layout defines. Reusing the same `Drawable` instance on the same view is fine, because it is only ever attached to that one button. I'll keep `setBackgroundDrawable` for consistency with the surrounding code.

`onEvent(ReveiveEMChatMessageEvent)` checks only `orderDetail != null` and then calls `Integer.parseInt(o_status)`. If the status is empty or null, that throws on every message. Guarding with `TextUtils.isEmpty` skips the status-dependent refresh in that case. A non-numeric non-empty status would still throw; I'm leaving that as it is and only handling the empty case.

The boarding-confirmation callback reads `orderDetail.getO_id()` and `getO_passenger_rid()` without a null check. The activity already holds `o_id` and `r_id` fields, probably taken from the intent. When `orderDetail` is null, falling back to those fields lets the evaluate screen still get usable ids instead of crashing. I have to reference them as `PassengerWaitingForGetOnActivity.this.o_id`, because the local variables shadow the fields.

In the dialog's `onCancel`, which opens the chat, `orderDetail` is dereferenced for the phone and nickname. There is no sensible fallback for those values, so I'll simply return when the detail hasn't loaded, and update the comment to match.

For feedback, the boarding confirmation swallows `JSONException` silently. The server may have accepted the request, so the passenger should be told to refresh the order to check their boarding status rather than simply told it failed. In the cancel flow, both `JSONException` and `ResponseException` are silent. I'll show "取消失败" for the parse failure and the server's `getErrorMessage()` for the response error, matching how `SessionInvalidException` is already handled.

A test should check four things. The button background returns to the original drawable after a disable-then-enable sequence of reloads. A chat event with an empty status neither throws nor refreshes. Confirming boarding with no loaded detail starts the evaluate activity using the field ids. Tapping the chat option before the detail loads does nothing.